In the landscape texture setup inside LandscapeTextures, one local variable is reused for every sky and share texture (overcast, star, wave, rain, snow, rainbow gradient). That variable is named texturePath, but it never holds a path. It holds the load task returned by TextureLoaderFactory.createTextureLoadTask, which then gets a priority, is added to the group and is stored in a field. The name misleads anyone reading or editing this block. Please give the variable a name that matches what it holds. Behaviour, priorities and load order must stay exactly as they are.

Right now the block creates one load task per texture through TextureLoaderFactory.createTextureLoadTask, giving each a renderer and a path string such as "landscape/sky/oc1.png". It sets a priority (34 for overcast, 2 for star, rain and snow, 4 for wave and the rainbow gradient), adds the task, and assigns it to the matching field, such as overcastTextureTask or starTextureTask. Every step goes through a single reassigned var called texturePath. The path itself only ever appears as a string literal. The variable holds a task, so its name contradicts its use. Nearby code already uses the word "task" (loadLandTask, aircraftsTask, and every field ending in TextureTask), which makes the mismatch stand out more.

The fix is a rename to textureTask across the whole block, covering the declaration and all five reassignments. I considered splitting the block into six separate vals, or a small helper that takes a path and a priority. Either would also remove the reuse. But that is a bigger structural change than the complaint calls for, and it would touch the order and shape of the add calls. A plain rename is enough to make the code match its meaning, and it is trivial to review.

Nothing else depends on a local variable's name, so no other code needs to change. I do need to catch every occurrence inside the block, including the first declaration with var. If one assignment still targets texturePath, the code will not compile rather than fail quietly. That makes a missed spot easy to find. The explanatory comment about the overcast priority of 34 stays where it is and is still accurate.

There is no change in behaviour to test. A successful compile is the main check. If a test already covers this class, it should still pass with each texture field holding a task for the right path, each with its current priority, added in the same order. No new test is needed just for the rename.